FirstBuyRoseManager still pulls ActivityUtils from the old app.util location and fetches its API client through ApiManager.getApi(). The rest of the codebase is moving to one shared ActivityUtils and one ApiManager entry point. This class should do the same, so it keeps compiling and does not depend on a second helper.

FirstBuyRoseManager imports ActivityUtils from app.util. In requestFirstPayInfo, when a video room exists, it calls ApiManager.getApi().getFirstPayInfo("first_pay_v2") and enqueues a Callback<FirstPayInfoBean>. The surrounding work moves every caller onto com.daltavia.common.utils.ActivityUtils and ApiManager.getInstance(). RelationFreeBindManager, AbTest, the pay gift views and TeamSearchActivity are all being switched the same way. If this class stays behind, it probably keeps the old accessor and helper alive, or stops compiling once they go.

So I swap the import and the accessor and leave the logic alone. The same "first_pay_v2" key, the same callback, and no guide scheduled on failure. One thing still needs a look: the shared ActivityUtils has to offer whatever method this file calls, with the same meaning. A test should confirm requestFirstPayInfo still sends "first_pay_v2" and that a failure leaves no guide scheduled.